The success branch of the forgot-password response listener copies `this.activity` into a throwaway local just to show a toast. This small piece of clutter makes the handler harder to read. It should be tidied so the handler reads straightforwardly, with no change in what the user sees.

When the parsed JSON has `success` equal to "1", `ForgotPasswordResponseListener` assigns `this.activity` to a local `ForgotPassword screen`. It uses that local exactly once, as the context for `Toast.makeText`. Every other use in the branch goes through `this.activity` directly, such as `getApplicationContext()` for the `Intent` to `login`. The local adds nothing, so I will pass `this.activity` straight to the toast, which matches the rest of the branch. The message text and `Toast.LENGTH_SHORT` stay the same.

I am leaving the rest of the branch alone, including the second `addFlags(FLAG_ACTIVITY_NEW_TASK)` call right after the combined flags. That call looks redundant, but it is separate from this cleanup and worth its own look. Behaviour should be identical, so a test only needs to confirm that a success response still shows the same toast and still starts `login` with the same flags. Other files are changing too and probably carry similar cleanups, but they need their own review.